There is no test showing that liking a recommended house from the home screen works end to end. A logged-in user who likes a project should cause a favor request to the backend, and the project should be recorded as favorited for that user. This matters so regressions in the favorite flow are caught.

The home tests in HomePullAndPopupTest already launch the screen against the stub server and check navigation, such as opening MapFindHouseActivity. Nothing checks the like action on a recommended house. As I understand it, the home screen listens for an EventBusBean keyed "projectId" and then calls the favor endpoint. Driving that through the EventBus is probably more robust than finding and clicking a specific list item in Robolectric, and it exercises the same handler.

The user has to be logged in first. I store an access token through SPUtils, log in a stub user with a fixed phone number, give that user the same token, and save the user id as login data. Then I launch and take the first seeded project's project_id. Because the request runs asynchronously, I wait with AppTestEnv.idleUntil until the user's "favor_projects" marks contain the id. The test then asserts two things: the server recorded "POST v3/favor/click-favor", and the user's marks contain the project.